When a second dates screen opens on top of an earlier one, for example by picking a drawer entry while editing the profile, the earlier screen keeps answering bus events meant for the new one. Its rows change, and it can take a profile save away from the new screen. Only the screen in front should react. Going back to the earlier screen must still work.

Today `DatesActivity` registers itself on the Otto bus in `onCreate` and unregisters it and its adapter only in `onDestroy`. `EditProfile` and `CreateDate` follow the same pattern, registering in `onCreateView` and unregistering in `onDestroyView`. A stopped activity under a new `DatesActivity` is not destroyed, so it stays subscribed. The `DateList` answer for the new screen then rebuilds the old list too. A stale `EditProfile` underneath can receive the `EditUserDataEvent`, and the old adapter still gets row answers. I plan to tie registration to the foreground. Each of these registers in `onResume` and unregisters in `onPause`, and the activity also registers and unregisters its current adapter there. Because `showDates` can replace the adapter while the screen is registered, it has to unregister the old adapter first. Otherwise that adapter would stay subscribed.

In the test helpers, `follow` needs to pause and stop the earlier activity the way Android does. I also need a `back` helper that finishes the top screen and resumes the earlier one. The test should pin down four things. Opening the other user's profile from a row and saving the name both land on the second screen. The first screen's row count stays unchanged. After going back, the first screen's pending `EditProfile` save still reaches `Profile`, which proves it re-registered on resume.